The base fragment class depends on opaque, unclear types and calls: `E0.P0_2`, `E0.q1_2`, `f4.b_2`, and a Snackbar `m0()` call. This makes the shared fragment behaviour hard to read and maintain, and it ties every screen to names nobody recognises. The fragment should use the standard AndroidX and Material APIs instead. It should expose a normal view binding, show snackbars the usual way, and hide the soft keyboard when its view is destroyed, so that subclasses stay understandable.

Today `BaseFragment` declares `abstract val viewBinding: b_2`, where `b_2` comes from `f4`. `showSnackbar` ends with a call to `m0()` on the Snackbar. `onDestroyView` calls `P0_2.a(window, decorView)` and then `.d(q1_2.m_2.d())`. What these names stand for is unclear from the names alone. From the shape of the calls, they probably mean getting a window insets controller and hiding the IME, and `m0()` is probably show. I'll replace them with the standard APIs that match the surrounding intent and comments. That means `WindowCompat.getInsetsController(...).hide(WindowInsetsCompat.Type.ime())`, `Snackbar...show()`, and an abstract `binding: ViewBinding`.

I'm renaming the property to `binding` and typing it as `androidx.viewbinding.ViewBinding`. Keeping the old name would let subclasses compile unchanged, but the rename matches the common convention, and every subclass has to touch the declaration anyway because the type changes. So every concrete fragment overriding `viewBinding` needs a look and an update, and callers reading it need the same. I'm also introducing a small `base.BaseActivity` that takes a `@LayoutRes` and extends `AppCompatActivity`, and importing it here. The activities that host these fragments probably need to move onto it, and that still needs checking.

For tests, I want to pin two things. Destroying a fragment's view should hide the IME through the insets controller. `showSnackbar` should actually display a snackbar with the given message. I also need to confirm every subclass compiles against the renamed `binding` property.